The fish enemy's launch velocity is drawn straight from world-space positions (upV, rightV, forwV), so the speed and direction of a jump depend on where the fish is in the world. Jumps should instead aim relative to the target, whether up or forward, wherever the fish is.

Right now, when random2 is 1 the fish picks rx between upV.x and rightV.x and ry between rightV.y and upV.y. Otherwise it picks rx between forwV.x and upV.x and ry between forwV.y and upV.y. Those vectors are positions, not offsets, so the random range is on the scale of world coordinates. Far from the origin that gives huge velocities, and the direction is wrong. What I want is a displacement, so I subtract target2 from both bounds on each axis. That centres the range on the reference point and keeps the same up/right/forward envelope.

I subtract inside each cast, before truncating to int, so fractional parts aren't lost twice. I keep the existing fix-ups: zero components are bumped to 1, and in the forward branch a positive x is flipped negative. The order of the bounds passed to GDX.RandomInt is unchanged. Whether it handles min greater than max still needs a look, since subtraction doesn't swap them. A test should place the fish at a large world offset and check that launchVelocity stays within the relative bounds.